The template's accessor for the current rub-in progress has a name ending in a bare "2", which says nothing about what it returns. Every animation that reads that progress, including the gradient shimmer, has to call this unclear name, and readers keep wondering whether some other "rub in" value exists. The accessor should get a descriptive name that says it returns the rub-in progress value. The shimmer and every other caller should use it, with no change in how anything is drawn. This matters because the same call appears many times in each animation's draw path.

In `GradientShimmer.draw`, `template.getRubIn2()` is the single input that drives the effect. When it is above zero, I scale `width` and `height` by it to get `x` and `y`. I then clear part of the canvas with `clearPaint` and translate the shader matrix for one of four directions. When the value is in the band above 0.9f and at most 1, I fade `shaderPaint` by setting alpha to `255 - value * 255`. Each direction branch repeats the same guard and alpha expression, so the accessor is called over a dozen times in this one method.

Nothing is broken in behaviour; the problem is the name. "RubIn2" suggests a second rub-in value or a leftover variant, and nothing near the call sites explains the suffix. The template accessor is being renamed to `getRubInValue`, and every caller has to follow.

I considered a bigger cleanup here, such as reading the value once into a local at the top of `draw` and folding the four identical fade guards into one. That would be tidier. It would also mix a structural edit into what should be a pure rename and make the change harder to check. For now I only swap the call name at each site. I keep the `> 0` entry check, the `<= 1 && > 0.9f` fade band, the casts to `int` and the direction comparisons exactly as they are. The direction strings are compared against decoded byte tables, and I leave those expressions alone.

The template class has to change too: the accessor itself is renamed, and so is any field or setter that carries the same suffix, if it has one. Other animation classes that extend `BaseAnimation` probably call the old accessor as well and need the same update. A project-wide search for `getRubIn2` should turn up every caller. The compiler will catch any I miss, provided the old method is removed rather than kept as an alias. I'd rather remove it so the unclear name can't creep back in.

A test should pin down that behaviour is unchanged at the edges. At a value of 0, nothing is drawn. At a value of exactly 0.9, no alpha is applied, because the comparison is strict. Just above 0.9 and at 1, alpha is applied, and at 1 it reaches zero. For each of the four directions, the clear rectangle and shader rectangle should use the same `x` or `y` as before for a given progress value.